In the valentine mod's packet channel handler, the `encodeInto` and `decodeInto` overrides spell out the Netty `ChannelHandlerContext` type by its full package name. This is noisy and inconsistent with how the rest of the class refers to types. They should use the plain class name, with the packet behaviour left exactly as it is.

Today `ChannelHandlervalentinemod` extends `FMLIndexedMessageToMessageCodec<IPacketvalentinemod>`. Its `encodeInto` just calls `msg.writeBytes(target)`, and its `decodeInto` calls `msg.readBytes(source)`. The only oddity is that both signatures write the context parameter as `io.netty.channel.ChannelHandlerContext` in full, while `ByteBuf` and the other types are used by their simple names. I want the two signatures to say `ChannelHandlerContext`, like everything else. The override contract and the method bodies stay the same.

This only compiles if `io.netty.channel.ChannelHandlerContext` is imported. I still need to check the import block at the top of the file and add the import if it is missing. I also need to make sure no other imported or nested type is named `ChannelHandlerContext` and would clash with it. No behaviour changes, so the real check is that the class still compiles and the `@Override` annotations still resolve against the codec's abstract methods. A quick packet round-trip would confirm the encode and decode paths still call `writeBytes` and `readBytes`.